Storing a page of posts for a category runs as several separate database writes: the posts, their media, the category links and the translation rows. An interruption or failure midway can leave partial data behind. The whole batch should be saved all-or-nothing, for both the plain insert and the variant that also adds a placeholder post.

Right now insertPosts and insertPostsWithdummyAdd are concrete methods on the abstract NPPostDao. They build lists of posts, NPPostMedia, CategoryPostCrossRef entries and translation rows, then hand each list to its own insert call. Each of those calls commits on its own. If one fails, or an observer reads between two of them, it finds posts without their media or category links, or links with no translation rows. Annotating both methods with Room's @Transaction is the smallest fix. The generated NPPostDao_Impl then overrides each one to call super inside beginTransaction, setTransactionSuccessful and endTransaction, the same way it already wraps loadLikes. Wrapping each inner insert separately would not help. I am leaving the method bodies and their callers as they are.

A test should force a failure partway through insertPosts and check that no rows from that batch remain in any of the tables. It should also confirm that an empty list in insertPostsWithdummyAdd still inserts no placeholder.